Logging in and signing up currently send the user's email, password and profile details as URL query parameters on GET requests. These values, especially the password, should travel in the request body as form data instead of being part of the address. Also, submitting route statistics fails: the call takes a route id, but the endpoint address has no place for it, so the request is never built. Route stats should be sent to an address that includes the route id. Callers should keep working with the same method signatures.

Right now `login` and `singUp` in `RestApi` are `@GET` calls whose arguments are all `@Query` parameters. So `usuario`, `pass`, `nombre`, `apellidos`, `idmunicipio`, `lang` and `clon` all end up in the URL. `ApiService.register` has the same shape. The goal is to keep the password and profile data out of the address. The simplest fit is to make these `@POST` with `@FormUrlEncoded` and turn each `@Query` into an `@Field` with the same key. The parameter names and types stay the same, so callers don't change. A JSON `@Body` map, the way `fbLogin` and `changePassword` do it, would also work. But that changes the wire format the PHP scripts read, and it forces every caller to build a map. Form fields keep the same key/value pairs and only move them into the body. The server side still needs a look to confirm these scripts read POST form data and not only query data.

`sendRouteStats` is a separate bug. It declares `@Path("route_id")`, but the URL has no `{route_id}` placeholder. Retrofit rejects this when it builds the request, so the call never goes out. I'll add `/{route_id}` after `sendStats.php` so the id becomes a path segment, and the `@Body` map stays as it is.

Some edge cases need care. Retrofit skips `@Field` values that are null, so a null town or lang is simply left out rather than sent as an empty value. That probably matches how null query params behave today. The `int clon` is sent as its string form. Form encoding handles special characters in passwords. A test using a mock server should check several things: the method is POST, the content type is form-urlencoded, the body holds each key, and the URL has no query string. For route stats, it should check that the request path ends with the route id.